In the expert mode screen, the LAN, Tools and Firewall tabs stop responding to tab and back-button handling after the activity is recreated, for example after rotation or after the process is restored. The pages show up, but the screen can no longer reach them. Tab switching and back navigation should keep working in that case the same as on a first launch.

Right now mPageReferenceMap is filled only inside the adapter's getItem, and the tab and back handlers read it to find the LAN, Tools and Firewall pages. FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and the adapter reuses them, so getItem never runs. The fresh map stays empty, or at best holds fragments that are no longer attached, and the handlers lose the pages.

The fix is to override instantiateItem, take whatever fragment super returns (new or restored), and store it for positions 1, 4 and 5. Adding those keys inside getItem as well does no harm, because the later put in instantiateItem overwrites with the live instance. I could look fragments up by their tag instead, but that would depend on the adapter's internal tag format. A test should rotate the device while on each of those tabs, then check that the tab and back handlers still reach the restored fragment instances.